When I switch to another account I saved on this device, the app forgets that account's token and I end up signed out or half signed in. Picking a stored account should sign me in fully, using the token kept for that account.

Today switchUser in UserActivity writes an empty string to SettingCmfuToken. The reason given is that the current token belongs to the previous account and must not carry over. Only SettingUserToken gets the picked user's token. The store does keep a token per user. saveLogin puts the access token into an AccessToken column, and saveCmfuToken writes CmfuToken. But nothing reads either value back, so the switch has nothing to restore.

I'll have saveLogin write the access token into CmfuToken, so both writers fill one column. I'll also add a store method that returns that column for a given UserId. It returns an empty string when there is no row or the value is null, which keeps the old clearing behaviour for users with no kept token. switchUser then puts that value into SettingCmfuToken. Any other readers of AccessToken probably need a check.

The test switches to reader8 and should confirm three things: the user id changes, isLoggedIn is true, and SettingCmfuToken equals reader8's own token.